The personal module's data-binding implementation classes look up their variable ids in com.app.module_personal.BindingIds instead of the module's BR class. This covers the settings screen and the other binding impls in the module. The hand-written and generated binding code should all use one id source so that setVariable and property-change notifications match what the data-binding framework dispatches. Without that, variables may silently go unset and the module may not build.

At the moment the settings binding impl compares incoming variableIds against BindingIds.user and BindingIds.subtitle in setVariable, and setUser and setSubtitle call notifyPropertyChanged with those same constants. Several other impls in the package follow the same pattern: the binding card, sub-branch bank, business category, wechat auth, question, personal module and the WeChat auth activity. The ids the data-binding runtime passes in come from the module's BR class. A separate constants holder either drifts from BR or is not generated at all. In either case callers using BR.user get false back from setVariable and the view never updates. So I'll switch every reference to com.app.module_personal.BR and keep the branching and dirty-flag logic as it is. I won't keep BindingIds around as an alias, because that would leave two sources of truth.

There are a few other fixes along the way. The personal-module impl imports ImageBindingAdapter from a bare "adapter" package, which needs to point at com.app.lib_commonview.widget.bindingAdapter. The WeChat auth onListBindingChanged checks a listBinding id that BR probably has no entry for, so it should match BR._all. A test should check three things. setVariable(BR.user, …) and setVariable(BR.subtitle, …) return true and set the fields. An unknown id returns false. notifyPropertyChanged fires with the BR ids.